The generic `apply1`, `apply2` and `apply4` dispatchers for the screen's module methods are hard to read. Some switch cases call straight through `$main`, while others first copy `$main` into a throwaway local (`screen1`, `screen2`, `screen3`) and call through that. The mix makes the cases look as if they do different things when they do not. I want every case to read the same way, with behaviour unchanged: the same target methods, arguments, `WrongType` messages and boxed Boolean results. That makes future review of these dispatch tables easier.

Each `apply` method switches on `method.selector` and forwards the call to the screen instance held in `$main`. The simple cases, such as selector 1 (`androidLogForm`), 10, 7 and 8, call `$main.something(...)` directly. The cases that first cast an argument behave differently: selectors 3 and 5 in `apply1`, 2, 3 and 6 in `apply2`, and 13 in `apply4`. Before the cast's try block, each of these assigns `$main` to a local of type `Screen1` and later calls the method on that local. The local is used once and adds nothing, but it makes those cases look special.

I plan to drop those locals and call the method on `$main` directly, the way the other cases already do. One alternative is to go the other way and give every case a local alias, but that only adds lines. Another is to hoist a single alias above the switch, but that puts a read of `$main` on cases that never use it. Calling through `$main` everywhere is the smallest uniform form.

The only semantic difference is when `$main` is read. The old code read it before the try block, and the new code reads it after the cast. In the one-argument and two-argument cases, the code between the two reads is only a cast of `arg1` to `Symbol` and a possible `WrongType` throw, so nothing there can change `$main`. In `apply4` selector 13 the gap is longer, because there are several casts of `arg1` through `arg4`. I believe it is only casts and `WrongType` throws, but I still need to check that stretch before relying on it. If a cast fails, the exception is thrown after the old read but before the new one, and the read itself changes nothing, so error behaviour does not change.

The same cleanup belongs in the screen class itself. The two places that fetch `com.google.youngandroid.runtime` via `require.find` store the `Runnable` in a local only to call `run()`, and can call it inline. After that the `gnu.mapping.Procedure` import is unused there, so it goes. `lookupInFormEnvironment(Symbol, Object)` computes its answer through `z`, `k` and `i` arithmetic that boils down to one rule. If `form$Mnenvironment` is non-null it asks `isBound`, and otherwise it returns the default. I will write that rule directly with an `isBound` flag. `lookupHandler` keeps a `str` that is null exactly when `fullEventName` is null and otherwise equals it. It can pass `fullEventName` straight to `string$To$Symbol` and pass `null` directly for a missing event name. All of these rewrites should keep the current results, and I want to confirm that for each one rather than assume it.

A test should pin down that every touched selector still reaches the same method with the same arguments. Selector 3 with one argument should call the plain lookup. With two arguments it should call the default-taking lookup and return the default for an unbound symbol. Selector 5 should return `Boolean.TRUE` or `Boolean.FALSE`. Selectors 2 and 6 should return `Values.empty` after adding the binding. Selector 13 should return the boxed result of `dispatchEvent`.

The test should also pass a non-Symbol to selectors 3, 5, 2 and 6 and check that `WrongType` is thrown with the same procedure name and argument index as today. On the screen side, it should check that `lookupInFormEnvironment` returns the default when the form environment is null, and that `lookupHandler` with a null event name still resolves through the same full event name as before.